The list screen tests break now that a screen opened from another one, such as tapping a category or a banner, starts in a new main activity on top instead of replacing the panel in the same activity. The tests still wait on the activity they opened, so they never see the screen the tap opens.

The tests should follow the activity the user would actually see on top. Every screen test should share one way to open, follow and close these activities, so each test class doesn't rebuild and tear down its own and stale activities don't leak between tests.

Today `open(link)` builds a `DualPanelActivity` with Robolectric from an intent carrying `EXTRA_NAVIGATION`. It keeps the controller in a list that an `@After` method pauses, stops and destroys, and calls that same close before each new open. `awaitScreen(activity, type)` polls that activity's left panel fragment, and `master(activity)` finds `R.id.frame_master` in it. Every check is tied to the one activity object the test built.

That held while navigation swapped fragments inside one activity. Now a screen opened from another runs in an activity of its own over it. Robolectric does not build an activity that the app starts; it only records the intent. So after `tap(master(activity), "Workshops (1)")`, the original activity's left panel never becomes a `SessionListFragment`, and the wait times out. The same goes for the category drill-downs, the venue categories, and the banner click that should land on `/html`.

I'd rather not have each test pick up started intents and build activities itself. LoginScreenTest, HomeScreensTest and probably others need the same thing. So a shared `Screens` helper keeps a stack of controllers. Its `top()` builds each started `DualPanelActivity` over the one below, pausing and stopping that one first. It destroys a finishing activity and restarts and resumes the one under it. `screen()` is then just the top activity's left panel. With that, `awaitScreen` and `master()` drop the activity parameter and always look at the top. Passing the activity along is exactly what goes stale after a tap. The local controller list and the `@After` hook go away; the helper's doc says ContentServerFixture closes everything after each test. `open` here still calls `Screens.closeAll()` first, so every link starts as a fresh notification tap, as before.

A few details need care. `top()` only adopts a started intent whose component is `DualPanelActivity`. Any other started activity stays recorded and the current top is returned, so tests expecting external intents aren't disturbed. `closeAll` must destroy the top, which is the only resumed activity, first. The schedule test reopens `/schedule_with_categories` after closing the first activity, so the kept category must survive the close-and-open, as it did with the old close. The search tests still hold the returned activity to find the `SearchView` in its decor view. That's fine because the search box belongs to the activity that `open` returns and nothing is started over it there. The banner test has to read the navigation stack from `Screens.top()`, not from the activity it opened, because `/html` now lives in the new one.

Beyond this file, LoginScreenTest and HomeScreensTest should move to `Screens.open` and drop their own controller fields and `@After` hooks. The login redirect to `/venues` probably lands in an activity over the login's, so that wait should use `Screens.screen()`. The helper `openAfterLogin` should return the activity it goes on to. ContentServerFixture needs to call `closeAll` after each test; that still needs a look.

The tests should then show that tapping a category opens its list in the activity on top, filtered correctly. They should also show that the banner click lands on `/html` in the top activity and still records the click-through. The schedule's chosen category should survive a reopen, and the time filters should still split running, coming and finished sessions.